The close-friend result dialog uses Glide and resources through names that are hard to read. The avatar loads call unclear methods (iIll, iiIiI, i1lII11), and the placeholder and status icons come from a holder class, ResourceIdGroupE. The double-click guard is imported from an emoji utilities package that has nothing to do with dialogs. Please make this dialog read plainly, using Glide's standard request options and the app's generated resource IDs. Behaviour should stay the same: the same placeholder, the same white bordered circular avatars, the same cache strategy, and the same success and failure icons.

Today the dialog loads the target and self avatars through a Glide chain of unclear method names. From their arguments I read them as placeholder, transform and disk cache strategy. iIll takes the avatar placeholder resource, iiIiI takes a BorderTransformation of 2.dp in white, and i1lII11 takes CacheStrategy.AVATAR. The status icon also reads its drawables from ResourceIdGroupE. NoDoubleClickListener is imported from an emoji utils package, which is an odd place for a generic click guard. None of this is wrong in itself, but nobody can tell what the chain does without chasing those names.

I'm rewriting the chain with Glide's real builder methods: placeholder, transform and diskCacheStrategy. BorderTransformation is a BitmapTransformation that circle-crops and strokes a ring, so it fits transform directly. CacheStrategy.AVATAR is a DiskCacheStrategy set to RESOURCE, which caches the transformed result and fits diskCacheStrategy. The resources change to R.drawable.avatar_placeholder, ic_bind_success and ic_bind_failure from com.tianuwanban.R. I still need to check that those drawables exist under that R and that the package is the right one for this module. The listener import moves to com.daltavia.core.common.listeners. I should confirm the class there has the same onNoDoubleClick(View?) signature, so the confirm handler compiles unchanged.

The status logic stays as it is: only status == true shows the success icon, and null or false shows failure. Null titles and result texts still fall back to empty strings. A null avatar URL passed to load should still show the placeholder, as before. To test this, I'd render the dialog with a BindFriendBean whose status is true, then false, then null, and check which icon appears. I'd also check that both avatars request the bordered transformation and the RESOURCE cache strategy.